The "扫一扫同步电脑端" entry on the 我的 page and the credential screen's scan-sync dialog behave differently from the dedicated scan screen. Scanning a desktop QR code there only pulls credentials from the address in the code and never signs in with the scanned token and account. Scanning the same desktop code should give the same result everywhere: sign in as that account, sync series and show the usual success message. A code that is not a desktop QR should be rejected with a message and leave the current login untouched.

Right now the scan launchers from rememberDesktopScanLaunchers pass the "scan_result" string to handleScanSync. That function parses ralrorix://sync?server=…&token=…&account=…, splits the server with Uri into host and port, and calls vm.syncCredentials. The account is ignored and the stored auth never changes. The scan screen already parses the same format in its own handleScanResult, which is the login path. So one QR format has two parsers and two outcomes, and that explains the mismatch. I could teach handleScanSync to log in as well, but that would copy the login logic a second time. I'd rather delete handleScanSync, along with the Uri import it alone needed, and widen handleScanResult from private to internal so the launchers call it. The credential dialog's text about filling in address and token over the same Wi-Fi no longer describes what happens, so I'll shorten it to "将电脑端二维码放入框内，自动同步".

The existing test expects the credential list to reach 2 entries and the "2 个 · 6 条系列" label after a scan. That checked the old credential-only behaviour and has to be replaced. The new test should first wait until the six seeded series exist. Then it scans a non-ralrorix URL and asserts three things: ScanActivity was launched, the "无效的二维码，请扫描云曦工作台电脑端二维码" message appears, and Store.auth is unchanged.

Next it gets a real token from the auth stub with issueToken for Host.ACCOUNT and scans a code pointing at that stub. It should wait for "同步成功！已登录：演示用户" and assert that the store now holds exactly that token and account. It should also assert that the stub served exactly one more series request and that the series count is still 6. That last check shows the sync refreshed the data rather than duplicating it.